When UserActivity is recreated, for example after a configuration change or process restore, the app crashes. The fragment manager cannot re-instantiate ProfileFragment because it lacks a no-argument constructor. A load error that arrives after the fragment has left its activity should also not crash when it tries to show a toast. Recreation on the profile and video tabs should simply rebuild the screen.

ProfileFragment currently has only a constructor that takes an OnProfilePageChangeListener. When the activity is recreated, the fragment manager restores fragments through reflection using a public no-argument constructor, so restoring fails. I'll add a public no-arg constructor that delegates with a null listener. I'm not passing the listener through arguments or a Bundle because a listener can't be serialized. The restored instance is probably replaced by UserActivity, which shows a fresh instance with its real listener, though I still need to check that it does. VideoFragment needs the same fix with a null mode.

The error path shows a Toast with getContext(), and that returns null once the fragment is detached, for example when a request finishes after recreation. I'll guard that branch with a getContext() != null check and leave the viewFlipper branch as it is. The test should recreate the activity on the profile tab, then on the video tab, and each time wait for the profile name to load again.